WordCheckListener still depends on the scattered helpers in `common` for toasts and for building log strings. Other classes are moving to a single toast utility and plain Java string building. This file needs to follow so the old helper packages can eventually go away.

Right now WordCheckListener imports ToastUtils and TextBuilder from `common`. Its only use of TextBuilder shown here is the debug log in the click handler. That log builds "wdc cb_name_bg_click_check=" plus `adapter.words.choiceCurWord` and passes the result to DeviceHelper.logDebug. Sibling classes in the same effort are swapping their TextBuilder helpers, which come from several packages, for StringBuilder, and switching to `app.toast.ToastUtils`. This file should match them.

The swap to `new StringBuilder().append(...)` is mechanical. The chained `.append(...).toString()` stays the same, so the logged text should not change. That assumes TextBuilder.newBuilder was only a thin wrapper, which I should confirm. I also need to check that `app.toast.ToastUtils` exposes the same calls this class uses, and that nothing else in the file still references TextBuilder. Otherwise the build breaks. A test should check that the debug message still reads the same prefix followed by the current choice value.